ArrowShotAbility no longer lines up with the ability framework it plugs into. Around it, the framework's handler API has been renamed and the handler's owner type has changed, and the other handlers (fireball, TNT, entity spawn) are being moved over to it. This handler still calls the old names and takes the old factory type in its constructor, so it no longer builds against the rest of the code. The arrow shot has to compile and work on the current API and behave exactly as before: same spawn point, direction, speed, critical flag, knockback, metadata, event and error reporting.

Today `execute` unpacks its Object[] argument into an AbilityContext2 at index 0, the casting Player at 1, an AbilityListener at 2 and an Integer level at 3. It asks the ability for a target Location and reads speed, the critical flag and knockback from the argument array. Speed and knockback go through a message-resolution step; the critical flag does not. It spawns an arrow 1.5 blocks above the target, aimed along a computed Vector, at speed times roughly 2.7. It then registers the arrow for follow-up, tags it with ability metadata, fires the ability event, and reports any exception through the factory's plugin. Every one of those calls uses a name the surrounding framework has dropped: resolve, parseValue, getArguments, registerProjectile, trackProjectile, trigger, getAbilityId, getEffectId, getMode, getFactory().getPlugin(). The constructor also still takes AbilityFactory.

The sibling handlers show what the current names are: computeTarget, resolveMessage, getArgumentsArray, startFollowing, setAbilityMetadata, fireEvent, getDisplayName, getPrefix and isSilent. FireballAbility's constructor now takes AbilityManager2 and AbilityArguments, and this file already takes AbilityArguments. So the job is a mechanical rename to match. Each old call maps one to one onto a new name with the same argument positions: two computeTarget calls with null or a direction and true, two resolveMessage calls, and fireEvent with the same long run of nulls and zeros. For error reporting I'll use getOwner().getMessenger().reportError(e). I need to confirm that AbstractAbilityHandler actually exposes getOwner and that its messenger has reportError. The siblings all reach the ability through getPlugin(), but here getAbility() still looks like the right accessor, so I'll keep it rather than invent a new one.

I'm deliberately not restructuring anything. I'll leave alone the repeated casts of the args array, the parse through String and Double, and the mutating `tar.add` call that shifts the spawn point before spawnArrow. Cleaning those up could quietly change behaviour, and this change is only meant to keep the handler in step with the API. The argument-array indices stay as they are: 0 is speed, 1 is critical, 2 is knockback. Knockback still goes through Double and then intValue. This handler reads the level from index 3, as the fireball handler does, and I keep that indexing.

One mapping needs care. getMode becomes isSilent as the final fireEvent argument, and getAbilityId and getEffectId become getDisplayName and getPrefix. That is only right if the old and new accessors carry the same meaning, so I should check that fireEvent and setAbilityMetadata expect display name, prefix, and a silent flag in those positions. Any other handler still extending AbstractAbilityHandler with the old constructor type or old calls will break the build the same way. The wiring that constructs ArrowShotAbility also has to pass an AbilityManager2, so that needs a look too.

A test should cast the ability with a fake context and player, then check four things. The arrow spawns 1.5 above the target with velocity scaled by the resolved speed. The critical flag and the truncated knockback match the arguments. startFollowing gets the arrow, and setAbilityMetadata and fireEvent each get the arrow, name, prefix, player name and level, with the silent flag passed through. Finally, a malformed speed argument should be reported through the messenger rather than thrown.